The video list on the data analysis screen gets mixed up when requests overlap. If I change the filter while an earlier page is still loading, the late response can clear or append to the new list. A failed "load more" still counts as a loaded page, so the next pull skips it. Once "no more data" is set, it never turns off again after a refresh with more pages. I want the list to always match the current filter, and I want failed page loads to be retried on the next pull. I also want load-more to come back when there are more pages.

Today the video request builds its params and fires, and the success callback reads the field `page` when it runs, not the page it was sent with. If `page` has been reset to 1 or moved forward since the request left, the response clears or appends against the wrong state. Nothing stops a stale response from a previous filter from landing after a newer one, because every caller that changes the filter resets `page` to 1 and fires again without cancelling the old call. The error and failure callbacks are empty. So the page number the caller bumped before a load-more stays bumped even when that page never arrived. `setNoMoreData(true)` is only ever set and never cleared here.

I'll capture the requested page in a final local and use it for the clear-on-page-1 decision. I'll also keep a generation counter that goes up whenever a page-1 request starts. Each callback captures its generation and drops the response if a newer page-1 request has begun since. A counter is simpler than trying to cancel the RestClient call, and I'm not sure that call can be cancelled anyway. Load-more requests share the generation of the page-1 request they follow, so they stay valid until the next reset. On error or failure I'll step `page` back by one, but only under three conditions: the generation still matches, the requested page was above 1, and `page` still equals it. That way a reset or a later request isn't undone. No-more-data becomes `setNoMoreData(reqPage >= totalPage)`, so a fresh page 1 with more pages turns load-more back on.

Tests should cover three things. First, a slow page-1 response that arrives after a second page-1 request must be ignored. Second, a failed page-2 load must leave `page` at 1, so the next load-more asks for page 2 again. Third, refreshing after reaching the end must turn load-more back on when `totalPage` is larger. I should also check that the load-more handler increments `page` before calling, since the rollback assumes it does.